When an OTP login succeeds on the server but something fails afterwards while the app saves the login data or navigates, the exception is silently swallowed. The user sees nothing happen and is stuck on the screen. They should be told the login failed and asked to try again.

In OtpLoginContinuation, a true status enters a try block. It writes keys through the activity's PreferenceStore and then may call activity.finish(). The catch for Exception is empty, so any failure there simply stops. Keys already written stay written, there is no navigation, and the user gets no feedback. The false-status branch at least shows the server message, so the silent success-path failure is the odd one out.

The smallest fix is to show a toast from the catch, using ToastUtils.showToast with this.activity, 0 and the text "Login failed, please try again". I'm not rolling back the partially written keys or retrying; that would be a larger change and the existing behaviour of leaving them is documented in the comment, which I update to say a toast appears. A test should force an exception inside the try and check that the toast shows and that the activity does not finish.